The event-creation screen's date-picker callback formats the same chosen date twice to get its weekday name, and the file still carries an import it no longer uses. The maintainer wants this cleaned up so the handler is easier to read, without changing what the user sees.

In the date-set handler of ActivityAddEvent, I build a Date from year, month and day and format it with dayFormat into dayOfTheWeek. Right after that, I build a second identical Date, format it again, and pass the result to getDay. Both strings come from the same formatter and the same inputs, so they are equal. The second Date and format call are wasted work and make a reader wonder whether the two values differ. I'll call getDay on dayOfTheWeek directly. The month string and the yyyy-MM-dd startDate keep using the same date object as now.

The android.text.format.DateFormat import looks unused, since the file formats with SimpleDateFormat. I'll drop it but still confirm that by compiling. The fragments' touch-helper changes are a separate tidy-up of the same kind. A test should check that the weekday label and startDate stay the same for a picked date.